The convenience `TcsDialog` overloads, one taking plain strings and one taking string resource IDs, give callers no way to react when the dialog is dismissed. So screens cannot clear their error state or close the dialog. Callers should be able to supply dismiss handling through both overloads.

Both convenience overloads of `TcsDialog` wrap their arguments in a `DialogDto`, either `DialogDto.Strings` or `DialogDto.Resources`, and hand it to the DTO-based `TcsDialog`. Right now they pass only the DTO, so nothing a caller does can reach a dismiss action. That leaves screens with no hook to drop the dialog from state. I'm adding an `onDismiss: () -> Unit` parameter to each overload and forwarding it as the second argument to the DTO-based `TcsDialog`. Because of that, the DTO-based `TcsDialog` has to accept that lambda, and I still need to check it and wire it to the real dialog dismissal.

I'm making `onDismiss` required, with no no-op default, because a dialog that silently can't be closed is the bug. Putting it last lets callers use trailing-lambda syntax, and `errorCode` keeps its null default. Every existing call site will stop compiling until it passes a handler, so all of them need updating. A test should show that dismissing the dialog invokes the supplied lambda, for both overloads.